The rating carousel's auto-scroll code calls the adapter's page count through an unclear single-letter method, `b()`, instead of the standard RecyclerView adapter name. The project is moving its adapters and pagers to the real AndroidX names. The page-advance logic should read clearly and keep compiling against those names, with the wrap-around behaviour unchanged.

`PagerAutoScroll.run` switches on a mode value. Every branch checks `viewPager2` and the adapter for null, then moves to `(getCurrentItem() + 1) % ratingsAdapter.b()` with smooth scrolling. That wraps from the last page back to 0. The existing comment warns that an adapter with zero items would divide by zero. The adapters around it, such as `TipsAdapter` and the pager setup that registers callbacks, now use the standard AndroidX names: `getItemCount`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`. So `b()` is unlikely to resolve any more, and I need `getItemCount()` in all three branches.

I am only renaming the call. I am not folding the three identical branches into one or adding a zero-count guard, because that would change behaviour beyond the goal. The divide-by-zero risk stays exactly as the comment says. The adapter type passed in probably also needs to expose `getItemCount`, and that is worth a check. A test should pin the wrap: with 4 pages, advancing from page 3 lands on 0, and from page 1 lands on 2, in each mode.